When a user confirms account cancellation from the About Us screen and the server-side cancellation fails without throwing, the app still marks the user as logged out, ends the SDK session and navigates away. The user is led to believe the account is gone when it isn't. A failed cancellation should stop the flow and tell the user to try again later.

Inside the notice dialog's confirm callback, the coroutine on lifecycleScope calls loginRepository.cancelAccount(), ignores what comes back, then sets mApp.login to false, calls LoginManager.getInstance().userLogout() and starts the next activity. Only an exception stops that sequence. cancelAccount probably returns a NetworkResult, so an error result slips through and the local session is cleared as if the cancellation succeeded. I'll check the result and continue only on NetworkResult.Success. Any other result shows a toast, "注销失败，请稍后重试", and returns from the launch. That way a loading or unexpected variant also counts as failure, which is safer than listing the error cases one by one.

The comment about following logout's order needs to say that a failed cancellation also stops the rest. It needs the NetworkResult import. A test should pin down two cases. On a non-Success result, login stays true, userLogout is not called, no activity starts and the toast appears. On Success, the existing flow runs unchanged.